When translated module titles are applied, one title with no entry in the translation result stops the whole pass. That module and every module after it in the list get no translation at all. Every module should still get a translation record, and a missing title should simply count as untranslated.

Right now the loop over modulesList gives each model a new TranslationModel and sets its language code. It then sets the translated text to Objects.requireNonNull(translatedStringList.get(model.ModuleTitle)). If a title has no entry, requireNonNull throws and the surrounding catch(Exception) ends the loop. The current module is left with a translationModel that has no text. Every later module keeps translationModel null. So one missing key wipes out translations for everything after it, which is far worse than a single untranslated title. The old comment even says this.

I'll switch to Objects.toString(value, ""), so a missing entry becomes empty text and the loop carries on. The comment says getModuleTitleTranslated treats a null translationModel as untranslated, so whether it treats empty text that way still needs a check. I could guard each lookup with its own try, but a default value is simpler. A test should pass a map that lacks a middle title and check that the modules after it still get their translations.